When the app checks for a newer version, what it finds is not kept anywhere. So the update cannot be offered again at the next start. Callers need a way to ask that a newer version found during a check be remembered for next launch. The existing check must keep working as it does.

Today checkVersion(callback) just forwards to checkNewVersion, and the result goes straight to the caller. Nothing is stored. This class already has a saveVersion method, and prefs() backs it with SharedPreferences. Nothing ties saving to the check result, so a caller wanting persistence would have to do the save itself at every call site. I'll add an overload taking a remember flag. It wraps the caller's callback: on success, if remember is set and info is non-null, it calls saveVersion with info.appUrl and info.versionName, then forwards code, info and fromCache unchanged. Failures are forwarded as-is and nothing is saved.

I'm leaving the one-argument version and checkNewVersion untouched, so existing callers behave the same. A null callback must be tolerated on both paths. I'm not sure a null info on success means "no newer version", so skipping the save then is the cautious choice. A result served from cache is still saved, which is probably harmless.

Tests should check three things. With remember set and non-null info, the URL and version name are saved. With remember false, a failure, or null info, nothing is saved. In every case the caller's callback receives exactly the original arguments.